Some rows in the app launcher, such as grid cells that show only an image, come out as an empty string when their text is read, so they can't be told apart or identified. Such rows should still give back something meaningful that marks them as image-only.

Right now texts walks a row's view tree through collectTexts. It skips any view whose visibility isn't VISIBLE and gathers the non-empty text of each TextView, left to right, joined with " | ". A grid cell that shows only an image usually has its label present but hidden. So nothing gets collected and the row reads as "". I could relax the visibility check across the board. That would change how ordinary rows read, because it would drag hidden texts into rows that already show visible text. Instead I'll keep the visible-only pass as it is. Only when that pass finds nothing do I walk the tree a second time ignoring visibility, and that choice is set by a boolean passed down the recursion.

For that fallback I'll return "(image) " followed by the first hidden text only, so the result reads clearly as an image cell and not as a normal row. If the second pass also finds nothing, the result stays "". Tests should check four things. A row with visible text is unchanged. An image-only cell with a hidden label gives "(image) label". A cell with several hidden texts takes only the first. A row with no text at all still gives an empty string.